On the pitch detection screen, switching the key layout or toggling auto mode while a delayed move to the next key is still pending lets that old move fire against the newly built keys. Detection can also stay blocked after the finish flag is left false. Each time the view is rebuilt, a fresh sound player is created and the previous one is never released. A layout change or auto toggle should start checking cleanly from the beginning, and recreating the view should not leak sound players.

Today, when a key is detected, the fragment plays the default sound and clears canDetect. It then queues a move to the next key on handler, or in auto mode it leaves canDetect false after the last key. Both setKeyTypeLabel and the auto-mode switch listener rebuild the keys and restart checking from the start. Neither one touches the handler queue or canDetect. So a delayed callback from the old layout can still run and select an index in the new keyGroup, and canDetect may still be false from the earlier flow. Separately, initKeyData always assigns a new SoundPlayer to audioRecorder. It runs per view, and onDestroyView only stops PitchDetector, so each recreated view orphans the previous player.

The fix is to reset at the point of reset. I call handler.removeCallbacksAndMessages(null) and set canDetect to true at the top of setKeyTypeLabel and in onCheckedChanged before the switch on keyTypeIndex. Clearing the queue in one place, like onDestroyView, would not cover the in-view layout changes, which are the main case. For the player, I release the existing audioRecorder in initKeyData before making a new one. Releasing it in onDestroyView would also work, but the existing comment says the player lives until onDestroy. Releasing on replacement keeps that lifetime and avoids a null player between views. I also update the onDestroyView comment to match, and slightly reword the auto-mode comment.

Tests should pin down three things. A layout change or auto toggle made right after a detection leaves no pending selection jump. A reset after the last key in auto mode lets detection resume. Recreating the view releases the earlier player exactly once.